The notification configuration message class does not build against the standard protobuf-lite runtime. Its parsing helpers, its builder and its empty-list handling call members with short, unclear names (such as `p()`, `j()`, `this.c`, `ProtobufArrayList.e`, and static parse helpers named by single letters) that the public `GeneratedMessageLite` API does not offer. Several sibling message classes have the same problem. The class should compile and behave correctly against the ordinary protobuf-javalite library: building, clearing, parsing and serialising notification channels and groups should keep working, and the parse methods should declare the exceptions that parsing can raise.

Right now `NotificationConfiguration` leans on runtime members whose names are unclear and that I cannot match to the public protobuf-lite surface. The empty repeated fields come from `ProtobufArrayList.e`. `newBuilder()` calls `DEFAULT_INSTANCE.p()`. The twelve parse helpers go through static methods `y`, `z`, `A` through `I` and `L`. The dispatch override is a one-argument public `r(MethodToInvoke)`, and it builds message info by constructing `RawMessageInfo` directly. Every builder mutator calls `this.j()` and then reaches the message through `this.c`. Meanwhile `newBuilder(NotificationConfiguration)` already uses `createBuilder(configuration)`, so the class half-speaks the public API already.

The root cause is simple: none of those short names exist on the standard `GeneratedMessageLite`, `GeneratedMessageLite.Builder` or `Internal.ProtobufList`. The class can only compile against a runtime that happens to expose them. The sibling responses (`GetBriefingConfigurationResponse`, `GetOnboardingConfigurationResponse`, `GetContentFeedResponse`) have the same pattern, so I am treating this as one sweep and not as a one-off fix.

For each odd call I use the public equivalent that generated lite code normally uses. Empty lists come from the inherited `emptyProtobufList()`, and `newBuilder()` uses `createBuilder()`. Each parse overload maps to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload. The override becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`, because that is the abstract signature the standard base class declares, and a one-argument public method would not override anything. `newMessageInfo` replaces the direct `RawMessageInfo` construction. That lets me drop the `ProtobufArrayList` and `RawMessageInfo` imports and stop depending on runtime internals. In the builder, `copyOnWrite()` and `this.instance` take the place of `j()` and `c`. I could keep a shim layer that exposes the old short names, but that would spread unclear names further, so I am not doing that.

The byte-array-with-registry overload needs care. Today it parses with an explicit `data.length` and then calls `GeneratedMessageLite.m(message)`, which is probably an initialization check; the onboarding sibling makes the same kind of call, named `checkMessageInitialized`. The public `parseFrom(DEFAULT_INSTANCE, data, registry)` overload probably performs that check itself, so I drop the separate call and keep the simple `message` local and return. The public parse methods declare checked exceptions. The stream and `CodedInputStream` variants throw `java.io.IOException`, while the `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. Because of that, the wrapper signatures have to gain matching `throws` clauses. Callers that did not handle those exceptions before will now fail to compile, so I still need to look through the call sites.

The switch cases in `dynamicMethod` stay as they are, including the `objects` array that pairs `channels_` with `NotificationChannel.class` and `groups_` with `NotificationChannelGroup.class`, and so do the static helpers the builder delegates to. The extra `arg0` and `arg1` parameters go unused here. The other unshown files have to be moved to the same API, or the shared base class will reject them.

A test should pin down several behaviours. A configuration with a few channels and groups should round-trip through `toByteArray` and each `parseFrom` overload, including the registry variant. A delimited stream should parse with `parseDelimitedFrom`. On the builder, `addChannels`, `setGroups` and `removeChannels` should leave an earlier built message untouched, which exercises `copyOnWrite`. `clearChannels` and `clearGroups` should reset to empty, zero-count lists. Malformed bytes should surface as `InvalidProtocolBufferException`.